The play-button check in MainActivityTest clicks the second channel of the second category, which makes the category and channel indices both 1. If the activity swapped the category and channel extras, the test would still pass. The test should click a channel whose indices differ and check both extras.

The test first checks that the channel names shown in each row match `categories`. Then it clicks `btnPlay` on `channels[1][1]` and asserts that the started activity is `PlayerActivity`, with `EXTRA_CATEGORY` equal to 1 and `EXTRA_CHANNEL` equal to 1. Because both expected values are the same, a mix-up where the activity puts the channel position into the category extra, or the reverse, would go unnoticed. It is also possible that the category data has changed so that row 1 is no longer a good target; that still needs a look.

I'll click the second channel of the third row, `channels[2][1]`, and expect category 2 and channel 1. Now each extra has its own value, so a swap fails the test. I could compute the indices from `categories` instead, but fixed indices keep the test easy to read. The name comparison that runs first already checks that the data matches the rows. The one edge case is that row 2 must hold at least two channels, or the click throws. I should check that the current data has one.